The email tools that are being moved into this module, such as the reply tool and the email search tools, read two settings under names the chat settings repository does not offer. Those are the user's stored name, used as the reply signature, and the local-LLM switch. The repository should expose both under the names the tools already use, so the tools build and read the right stored values.

The repository already exposes some settings under a second name through plain getters. For example, attachmentFlow returns getShowSearchFlow, imageFlow returns getShowTtsFlow, and fileFlow returns getShowArtifactsFlow. The email tools expect two names the class lacks. One is a String preference flow that holds the user's name, which is backed by getHistoryFlow (the USER_NAME key). The other is a Boolean setting flow for the local-LLM switch, which is backed by isModelReady (USE_LOCAL_LLM). The tool name for the user's name is tokenUsageFlow, and it is unclear why it reads that way.

I will follow the same alias pattern: two getters that hand back the existing flows. I prefer this over renaming the calls inside the tools, which are being moved and reworked alongside this. Because the getters return the same objects, a write through either name reaches the same key, and nothing is stored twice. Each alias gets a comment saying which tool reads it and why, so the odd name does not mislead. I still need to check that the tools' reads match these names and types exactly. A test should store a name under USER_NAME and confirm the alias returns it. It should do the same for the local-LLM toggle.